The session layer that opens and checks vault connections still runs on the old reactive library and its own main-thread scheduler, while the rest of the app, including the vault client and the view models, is moving to RxJava 2. Connecting, listing a server's vaults and fetching product info each give exactly one result or an error, yet they are exposed as open-ended streams. The wanted outcome is that these calls work with RxJava 2, say plainly that they finish with a single value, and deliver results on the Android main thread. Screens that look up the connected client under other accessor names should also be served.

Today `connect` chains `VaultClient.connectAndVerify` through `authenticateWith` and `connectFor`, stores the result with `setConnection`, and hops to `MainThreadScheduler.mainThread()`. It is typed as `Observable<WorkgroupClient>`. The two helpers return a raw `Single`, so the compiler knows nothing about the element types in the chain. `listItems` and `fetchInfo` follow the same pattern. The vault client is switching to `io.reactivex.Single` and `SingleSource`, and RxJava 2's `Single.flatMap` takes a `SingleSource`, so the old `rx` types no longer fit.

I could keep `Observable` by adding `toObservable()` at the end of each chain. That would hide the fact that each call gives one result, and callers would have to deal with completion and many-value cases that never occur. So I am returning `Single` all the way through. I am giving `authenticateWith` the type `Single<VaultClient>` and `connectFor` the type `Single<WorkgroupClient>`, so that the `flatMap` and `map(this::setConnection)` steps are checked by the compiler. For the thread hop I am using `AndroidSchedulers.mainThread()`.

`setConnection` runs before `observeOn`, so it probably runs on whatever thread the network call emits on. That stays as it is. Some screens reach the client by other accessor names, so I am adding two thin accessors that just return `getConnection()`. They keep its `IllegalStateException` when nobody has connected yet.

Every caller of `connect`, `listItems` and `fetchInfo` still needs a look. Those callers have to subscribe to a `Single` and keep an RxJava 2 `Disposable`. The login view model already imports the RxJava 2 types.

A test should check the following:
- A successful connect emits exactly one client, and `getConnection` and both new accessors return that same instance.
- Any of these accessors throws before a connect.
- An error from the login step reaches the subscriber and leaves no connection stored.
- With the main-thread scheduler overridden in the test, results arrive on it.